The OCR role of ScanHandler no longer fits the code around it. The camera overlay it draws on is now a generic type, and the detector hands its text blocks to a different callback interface with a differently named method. As a result, ScanHandler no longer builds and no longer receives detections. The listener it takes is now the dialog button click listener type. I want ScanHandler to build against these types and keep its current behaviour: clear the overlay on release, and highlight blocks that look like an IMEI or a serial number. That behaviour matters for scanning device identifiers.

ScanHandler is one class that plays several roles, chosen by `kind`. In its OCR role (kind 7, set up by the constructor that takes an overlay, an `OcrResultType`, a listener and a flag), `target` holds the overlay and `owner` holds the result type. It implements `DetectionProcessor`. Its `processTextBlocks` takes an `e1_2` whose `y` is the SparseArray of detected items. It clears the overlay, then for each block strips the spaces from the text. If the result type is IMEI or ALL and the text contains 15 consecutive digits, it adds an `OcrGraphic`. If the type is SERIAL_NO or ALL and the text is an alphanumeric run of 8 to 16 characters with both a letter and a digit, it adds one too. `release()` clears the overlay's graphics.

Two things break this. `GraphicOverlay` is now generic: `OcrGraphic` takes a `GraphicOverlay<?>` and reads its `widthScaleFactor` and `heightScaleFactor`. Also, the detector now calls a callback interface whose method is `receiveDetections` instead of `processTextBlocks`. So the raw casts to `GraphicOverlay` are wrong, and the override no longer matches anything. The listener parameter has to be the dialog button click listener type.

I am keeping the change narrow. ScanHandler implements `ModelCallback`, and I rename the override to `receiveDetections` with the same `e1_2` parameter and the same body. Every cast and the constructor parameter become `GraphicOverlay<*>`. ScanHandler never needs to know the overlay's type argument; it only clears the overlay, passes it to `OcrGraphic`, and adds graphics, so a star projection is enough. I could instead make ScanHandler generic over the graphic type, but ScanHandler is shared by every other `kind`, and none of them uses the overlay. For the listener, I alias the import of `callbacks.DialogButtonClickListener` as `OcrListener`. That leaves the constructor signature and any uses inside the class readable and unchanged.

One thing still needs a look. With a star-projected receiver, `addGraphic(graphic)` only compiles if the method's parameter does not use the type argument. It probably takes a base graphic type, but I have to confirm it. I also need to confirm that `ModelCallback` declares `release()` as well, because it is still marked `override`. The other roles (cache editor, bound source, and so on) do not touch these types, so they should be unaffected. Callers that build the OCR ScanHandler will need to pass a `GraphicOverlay<*>` and the new listener type.

A test should build an OCR ScanHandler over a fake overlay and feed `receiveDetections` a SparseArray of blocks. A block with 15 digits should produce a graphic under IMEI and ALL but not under SERIAL_NO. A mixed 8-to-16 character alphanumeric should produce a graphic under SERIAL_NO and ALL. The overlay should be cleared before each batch, and `release()` should empty it.